The tire status filter dialog no longer compiles against the reworked adapter and base filter dialog classes. It still calls Java-style accessors for the brand selection, the tire model id and the first-time flag. The dialog should build again and keep its current behaviour: what gets selected, applied and restored must not change.

Right now `FilterDialogTireStatus` reads the brand selection with `adTireBrand.getSelected()` in two places. One is right after `addTireBrandData`, where it seeds `selectedTireBrandId`; the other is in `applyClick`. It reads the model with `adTireModel.getSelectedTireModelId()`. After a valid apply, and only when `filterClickIntegration` is non-null, it clears the flag with `setFirstTime(false)`. The tire brand and tire model adapters, and the base dialog that holds the first-time flag, are probably being changed to declare these as Kotlin properties. Kotlin code cannot call the generated getter or setter of a Kotlin property by name, so these calls stop compiling. I'll switch them to `selected`, `selectedTireModelId` and `isFirstTime = false`. I could instead add explicit `getSelected()` functions to the adapters, but those would clash with the properties' JVM signatures, so I won't.

This is only a change of syntax, so the ordering has to stay as it is. The brand selection is still read after the list is filled. The empty `companyIds` check still returns before any state is saved. The flag is still cleared only inside the non-null listener branch. The other filter dialogs and `AlertSummary` need the same alignment with whichever accessor form each class now has. A build of the whole module is the main check. Beyond that, tests should confirm that closing before the first apply still sets `reportClose` as before, and that apply still passes through the same brand and model ids.